The HTTP client's public types carry an awkward "2" suffix: Request2, Response2, Headers2, ResponseBody2, Call2, Callback2, RequestBody2 and MediaType2. Users and interceptor authors have to write these odd names everywhere. The types should go by their plain names (Request, Response, and so on) across the library, its tests and its callers, with no change in behaviour.

RealInterceptorChain holds the interceptor list, the current Request2 and an index. Its proceed(Request2 request2) throws an IOException saying "no interceptor after the last one" when index + 1 is at or past the list size. Otherwise it hands the next interceptor a new chain built with the given request and index + 1. The only problem is naming. The suffixed types leak into the Interceptor and Chain signatures, so every interceptor and caller writes Request2 and Response2. I plan a straight rename of the core types and no aliases or deprecated wrappers. Keeping both names would leave two spellings in the API, and the callers I have, such as SystemResponse, GetRequest and HttpClientTest, can all move at once.

In this class I swap the imports and field, constructor, getRequest and proceed types. I also rename the proceed parameter to request to match the updated Chain interface. That parameter then shadows the field inside proceed, which is fine because the new chain should carry the passed-in request, as it does today. The bounds check and message stay exactly as they are. The existing HttpClientTest should still pass under the new names. That includes the interceptor that adds X-Added before proceeding, which checks that the request passed to proceed is the one sent. Other users of the old names probably still need a sweep.